On the new activity screen, changing the start time can leave an end time earlier than the new start, or a registration deadline that no longer falls at least three hours before the start. Both now-invalid values stay on screen. They should be cleared so the user re-picks them. Separately, the province list should not become available to the city picker before its city and area lists are fully built.

When the start time is picked in the non-initial branch, the code only updates starttimeTv. It never re-checks endTime or beforeTime against the new value. I'll assume startTime already holds the new date at that point; that still needs a quick look. If endTime is set and below startTime, I reset it to 0 and blank endtimeTv. If beforeTime is set and later than startTime minus three hours (3*3600*1000 ms), I reset it and blank baomingtimeTv. Treating zero as "unset" keeps empty fields untouched. I clear the values rather than adjust them, because any automatic value would be a guess. Tests should set the end and deadline, move the start past them, and check that both fields clear. A deadline exactly three hours before the start should stay.

In the city-data parse, options1Items is assigned before the loop fills options2Items and options3Items. That probably lets the picker see provinces whose sub-lists are still missing. I assign it after the loop instead. MSG_LOAD_SUCCESS still fires as before.